The VideoUtils helper is called under different names from different places: the same operations appear as cache-state, preferred-quality or cached-size helpers depending on the caller. Call sites should use one consistent set of names for marking a download's status and looking up the saved quality. That makes the download paths easier to follow and keeps every handler and dialog listener on the same API.

In this click listener, both dialog choices first mark the entry's state as "ready" with "0", then start the download service. Item 0 does this only for YouTube-quality entries, while item 1 does it unconditionally. Each path calls VideoUtils.updateCacheState and passes VideoUtils.getPreferredQuality into createDownloadIntent. The other handlers reach the same status and quality operations under other names, such as setCacheStatus and getPlaybackUrl. So a reader can't tell these are the same helpers.

I'm settling on updateDownloadStatus and getSavedQuality, since PlaybackHandler already uses getSavedQuality. Renaming at each call site is better than adding aliases, because aliases would keep the confusion alive. Behaviour here stays the same. The arguments are the same, the status still gets set before onStartCommand, and the YouTube guard is unchanged. ConfirmDownloadListener, PlaybackHandler, PlaybackResultHandler and ContentActionHandler need the same renames, and VideoUtils itself probably needs its declarations aligned. Whether every old name really mapped to the same implementation still needs a look. A test should check that the status becomes "ready"/"0" before the service starts, and that the saved quality reaches the intent.